The scale-and-fade circle loading indicator draws its three circles at the wrong sizes. Each circle should appear at its own scale value, but the scales currently build on one another, so the animation looks wrong. Each circle should be drawn at exactly its intended scale.

In oOo00OO, the loop sets the paint alpha, calls canvas.scale with scales[i] around the view centre, and draws a circle whose radius is half of o00o000o() minus 4. Nothing restores the canvas between iterations. Each scale therefore multiplies onto the transform left by the previous circle, and the existing comment even admits it: scales of 0.5, 0.8 and 1.0 come out as 0.5, 0.4 and 0.4. The fix is to call canvas.save() before scaling and canvas.restore() after drawing, so each circle starts from the untouched matrix. I prefer that to dividing out the previous scale by hand, which would break if a scale were zero and would leave the canvas in a changed state for whoever draws after us.

Alpha is set on the paint each iteration, so it does not need the same treatment. The comment should now say that each circle is drawn at its own scale. A test should record the canvas calls and check that every scale is applied inside a matching save/restore pair, and that the canvas matrix is the same after the loop as before it.